The phrase boards in grammar exercises and video puzzles display phrase markup as raw text. A phrase like "I <expr data-base="be">am</expr> here" appears with its tags, and choice markup like "<am, is, are>" is not resolved. Tapping a word opens the popup without the word's base form. The boards should show clean text, "I am here" or "I went". A marked word's popup should know its base form ("be", "go"). When a choice is still to be made, the words should appear below the board with that choice hidden.

At the moment `setSubtitleData` and `setSubtitle` pass `subtitle.text` or `phrase.text` straight to `setSpannedText` and split it with `wordRanges`. Markup therefore stays in the visible string, and each `SpanTouchInfo` carries only the word, a post id, a piece index and, in `setSubtitle`, a touchable flag, with no base form. For hidden indices, `setSubtitle` counts plain whitespace words and marks one non-touchable when its running index is in `hiddenIndices`. That cannot work once a choice like `<am, is, are>` collapses into one slot. When not interactive it just calls `setText` with the raw text.

I plan to build the text from parsed units instead of splitting strings. For subtitles I join `subtitle.getWords()` on `it.schedule`. For phrases I join `phrase.parseWords()` on `it.word`, or, when `hiddenIndices` is given, I join `phrase.buildWordGroups()` on each group's title and pair every group with whether its version is in `hiddenIndices`. `joinItems` reports each item's index and start/end offsets, and a `WordSpanCollector` fills the ranges with touch info that can include the base form. The collector gets a mode of 0, 1 or 2 for plain phrase, grouped phrase or subtitle. The non-interactive case now goes through the same path and then sets every range's `touchInfo` non-touchable, so the markup is stripped there as well. I still need to look at how the collector styles the hidden groups.

The tests should check that the shown text equals "I am here" and "I went". The `SpanTouchInfo` for "am" should have `baseWord` "be", and the one for "went" should have "go". For the choice phrase, the secondary view should read "I am here" and carry a `ForegroundColorSpan` on the hidden choice.